In SwitchViewAction, the local holding the result of Utils.getDashboard is named `forge` even though it is a Dashboard. This misleads anyone reading the toggle logic. Rename it so the code says what it holds, with no change in behaviour.

Both isSelected and setSelected fetch the Dashboard from the event's data context and store it in a local named `forge`. isSelected returns true only when that dashboard is non-null and nowIsTreeView reports tree view. setSelected calls switchView(state) only when a dashboard exists. The name `forge` is unclear for a Dashboard and fits poorly with the comments, which speak of "dashboard" and tree view. I am renaming the local to `dashboard` in both methods and leaving the logic alone. The null checks, the meaning of selected as tree view, and the passing of state straight to switchView all stay as they are.

The indentation in isSelected mixes tabs with the spaces used elsewhere in the file. I am leaving that alone so the edit stays a pure rename. Since behaviour does not change, no new test is needed. Existing coverage of the null-dashboard case and the tree-view toggle, if there is any, should keep passing.